GameCore has several near-duplicate ways of granting one unit of an item or template: collectItem, collectTemplate and adjustTemplate, used from MapUnit and GameEntity. Callers should all go through one consistent item-adding entry point, so that inventory changes follow a single path and are easier to reason about.

In MapUnit, two places hand the player something. The first is the case 7 branch, when bit 0x1 of pendingAction[9] is set, which calls GameCore.collectItem on the target Building's def. The second is the cleanup that consumes pendingDef, which calls GameCore.collectTemplate. GameEntity does the same kind of grant through adjustTemplate(found, 1). Each of these adds one unit, but under a different name. I'm switching both MapUnit sites to GameCore.addItem(def, 1), which spells out the count the way adjustTemplate already does.

This fits a wider naming cleanup in GameCore. Lookups elsewhere are moving from findDef and defsOfType to getTemplate and getTemplates, and from indexOfId to indexOfItem. I probably need to check that collectItem and collectTemplate had no side effects beyond adding one unit, such as events or messages, that addItem would drop. GameEntity still posts its template event separately after the grant. A test should show that finishing a case 7 action with the flag set, or clearing pendingDef, raises that item's count by exactly one.